Grid's public methods for appending a column or a row should be called getTrailingColumn and getTrailingRow rather than addColumn and addRow. Every caller, including the tree layouter, must switch to the new names. The layout it produces must stay exactly the same.

Grid.addColumn and Grid.addRow each create a new lane, append it, and return it. The Grid constructor calls them in loops. When the tree has unassigned nodes, TreeLayouter calls one of them twice, addColumn if rowBands is set and addRow otherwise. In the rowBands case, the first call makes a spacer column whose minimum width is set to getSpacing(). The second makes the column whose cell at grid.getRow(1) becomes the GridSpan for those nodes. The other case does the same with rows and grid.getColumn(1). This is a rename only, so the bodies stay as they are and each call still appends a fresh lane.

I have to keep the two separate calls in each branch, not fold them into one shared lane. The comment above says restoreAttributes drops the last two lanes, so that count has to hold. Other callers of addColumn and addRow elsewhere in the project still need a look. A test should check that the unassigned-node path still adds exactly two lanes, with the spacer sized to getSpacing(), and that the nodes land in the second new lane.